In the constructor that takes the identification, user, terminal and input-field parameters, the "print preparation" flag for customer orders is set differently from its sibling flags. It is set through a local variable that is captured among the parameter handling, is named like a parameter, and needs a comment to explain that it really writes the inherited field. That is easy to misread, and it may write to a stale object if the field changes in between. The flag should be set straight from the general rules on the field itself, like the note and fabrication flags.

The constructor runs WDParametre.traiterParametreClasse on pARG_ident, pARG_util and pARG_term. Between the second and third of those calls it also declares pWDPARAM_is_Commande_Client_Imprime_Preparation and binds it to this.pWD_is_Commande_Client_Imprime_Preparation. Much later, with the other rule-driven flags, it calls setValeur on that local. The value comes from pWD_Commande_Client_is_Impression_Preparation, read from GWDCCL_Regles_Generales through the programming singleton. The neighbouring lines for pWD_is_Commande_Client_Imprime_Note, pWD_Commande_Client_Nb_Note and pWD_is_Commande_Client_Imprime_Fabrication call setValeur directly on their fields.

The alias is the problem. Its pWDPARAM_ prefix and its place in the parameter block make it look like a fifth processed parameter, which it is not. It also holds the object the field referred to at capture time. If anything between that point and the setValeur reassigns the field instead of mutating it, the rule value goes to the old object and the field keeps its previous value. I still need to check the constructor body between the two points for such a reassignment. Either way, writing to the field directly removes the question.

I could keep the alias and just rename it or move it next to its use, but nothing else reads it, so it only adds indirection. Dropping the declaration and its explanatory comment, and calling setValeur on pWD_is_Commande_Client_Imprime_Preparation, makes this line match the three before it. The comment about parameter 4 being stored as passed stays next to the pARG_term handling, where it belongs. Since the local is used only at that one call, nothing else should need editing, though I will search the constructor for any other reference to the name.

A test should build the object with the general rules' pWD_Commande_Client_is_Impression_Preparation set to true and then to false. It should check that pWD_is_Commande_Client_Imprime_Preparation reflects each value after construction, the same way the fabrication and note flags reflect theirs.